The login window's Cancel button should behave exactly like the window's close box and end the program. Also, when a setting such as the display language changes while the login window is open, the labels, login button text, caps-lock notice and button state should update immediately rather than showing stale text.

LoginFrame already has static helpers such as showMessage that act on a frame's widgets, but nothing lets Cancel mirror the close box, and nothing re-applies translated text after a property change. For Cancel, I want to post a WINDOW_CLOSING event to the frame itself instead of calling System.exit or dispose directly. That way whatever close handling is already registered (the default close operation or window listeners) runs exactly as it would for the close box, so there is one exit path. Whoever wires the Cancel button still needs to call onCancel; that lives in code I still need to check.

For refresh, I ask the form to refreshLabels, re-fetch "Login" and "Caps_Lock_On" from Translator, and finish with updateState so the enabled state matches the current input. I am assuming form has, or gets, a refreshLabels method; I need to confirm that. A test should switch the language, call refresh, and check the button and caps label text. Another test should confirm that Cancel fires the same closing path as the close box.